The `inviteIsAcceptedWhenHomeStarts` test in `OrganizationHomeTest` does its setup (updating the device and deleting the `invite-acme-1` organization) inside a blocking call on the test thread. Under Robolectric this setup can stall or misbehave. It should run reliably so the test checks invite acceptance and not setup trouble.

Right now the test gets the `MatadorComponent` and, inside a plain `runBlocking`, calls `deviceRepository.get().updateDevice(...)` and `deleteOrganization("invite-acme-1")` on `OrganizationRepositoryImpl`. Plain `runBlocking` runs those suspend calls on the calling thread, which here is the Robolectric main thread. If the repositories probably use Room or another store that refuses main-thread access, or hand work back to the main looper, the setup can fail or block waiting on a looper that only this thread can advance.

The smallest fix is to run the same block on `Dispatchers.IO`. The test still waits for the setup to finish, but the repository work moves off the main thread. Changing the repositories' threading would be a wider change, and the problem only comes from how the test calls them, so I leave them alone. I add only the `Dispatchers` import. Other `runBlocking` calls in this file may need the same treatment, which I still need to check. The test itself should still show that the invite is accepted when home starts, with setup finishing cleanly first.